The constructors of ServiceUnavailableException do not compile under a standard Java compiler. Each one runs a guarded log-and-throw block before its call to the superclass constructor, and Java requires that call to come first. Sibling exception classes have the same problem. The constructors should compile with ordinary javac settings and behave exactly as they do today. Every overload still writes its own "Shaking error: Missing method …" text under the "[R8]" log tag and throws a RuntimeException carrying that same text. Without this, the module cannot build unless preview or newer language features are enabled.

Every constructor in ServiceUnavailableException starts with an `if (true)` block. The block logs an error through Log.e with the tag "[R8]" and then throws a RuntimeException with the same message. After it comes `super((int) 0)`. The idea is that the constant-true guard keeps the super call unreachable, so the superclass never runs. That holds at runtime, but the compiler rejects it. An explicit constructor invocation has to be the first statement of a constructor body, and here it is the last. On Java levels without flexible constructor bodies the class fails to compile. The existing comment in NotAcceptableException says the guard keeps the body valid Java, and that is wrong for those levels.

The goal is a form where super(...) comes first and still never completes, and the message is still logged and thrown. The cleanest way I see is to compute the superclass argument from a method call that never returns. I'll add a private static shakingError(String) that calls Log.e with "[R8]" and the message, then throws new RuntimeException(message). It is declared to return int. Each constructor then becomes `super(shakingError("…"))`. The helper has to be static, because instance methods cannot be called while evaluating the arguments of an explicit constructor invocation. Returning int keeps overload resolution on the same int-taking ServerErrorException constructor that `(int) 0` selected before. I should confirm that resolution still holds once the argument is a method call rather than a literal.

I considered two other routes. One is to keep the guarded block and raise the language level so statements before super are allowed. That pushes a preview or recent language requirement onto every consumer. The other is to call super first and throw afterwards. That would actually run the superclass constructor, which this code has always avoided. The helper-argument form avoids both problems.

Behaviour has to stay identical in the details. Each overload keeps its own message string, character for character, with the signature part such as `void <init>(java.lang.String,java.util.Date,java.lang.Throwable)`, so logs still show which overload was called. The arguments stay unread. A null Long retryAfter, a null Date, or a null Response fails the same way as a real value, as the Javadoc already says. Any Throwable cause passed in is still not chained onto the thrown exception. The log call still happens before the throw, because the helper logs before it throws. The class comments and Javadoc stay as they are, except that the first constructor's comment should describe the helper rather than the constant-true branch.

The same pattern exists in NotAcceptableException, InternalServerErrorException, NotAllowedException and probably other classes in the package. Some of those call `super(0)` and some call `super((int) 0)`. Each needs its own private copy of the helper, because a private static method in one class is not visible to another. I'll give them the same name and body so the classes read alike. I still need to check the remaining exception classes for the guarded pattern, and to check any constructors in this class that fall outside these hunks.

Tests should construct each overload, including ones with null arguments. Each should assert that a RuntimeException is thrown, that its message matches the overload's exact string, and that its cause is null. Where Log can be observed, a test should also check that Log.e was called once with the "[R8]" tag and the same message. A compile check at the project's normal, non-preview language level pins down the actual fix.